The card list composables no longer compile against the current image-loading and model APIs. The URL painter helper now lives in a shared image-loading module, ImageFolder exposes its name under a different property, and ScreenMetrics takes a differently named context argument. Update the card list so it builds and behaves as before.

The card list currently imports rememberUrlPainter from image.painter and renders imageFolder.name under the preview. It also builds ScreenMetrics with a context argument taken from LocalContext.current. Another screen still takes the painter from app.image rather than the consolidated imageloading package, as its import shows. Given the breakage, ImageFolder probably now calls the field folderName and ScreenMetrics names the parameter applicationContext. This is a rename-only migration, so I'll follow the new names rather than add aliases or shims that keep the old paths alive and let the codebase split further.

Nothing about behavior should change. The same text, colors and font size are shown, and ImageUrlBuilder.buildUrl still gets metrics computed from the same dp-to-px conversion. Passing LocalContext.current as applicationContext is worth a look: if ScreenMetrics expects an application context, that may need applicationContext taken from it. The simplest check is that the module compiles. A UI test that the card shows the folder name and loads the preview URL would also catch this.